In the user's order list, orders with status "8" show nothing from the status-button branch: neither button gets set up for them. Users with such an order have no way to reach customer service from the list. Separately, items of kind "007" still show the quantity view, which should not appear for that kind. Both need fixing so each row shows only the relevant controls.

In the adapter's convert logic, each order status has its own branch that labels and styles tv_item_order_status_btn_1 and tv_item_order_status_btn_2. The branch for "8" is empty, so those rows are not configured at all. Because BaseQuickAdapter recycles view holders, such a row probably shows whatever text and visibility an earlier row left behind. I want status "8" to offer a single "联系客服" action. I will follow the pattern the other branches already use: set the text of btn_2, give it the new_red text color and the red_radius24_solid_white_shape background on tv_status_btn2, and hide btn_1. I am not inventing a new style.

For kind "007", the current comment says the quantity view is left untouched, and that is the problem. A recycled row can keep a visible "x N" from a different item. I will hide tv_order_item_num in that branch and update the comment to match. The else branch sets the quantity text, but I still need to check whether it also makes the view visible again. If it does not, a holder that was hidden for a "007" item could stay hidden when reused. The click handling for "联系客服" also needs a look, to make sure tapping btn_2 on status "8" reaches customer service and not some other action.

Tests should check that a status "8" row shows only btn_2 with the right text, and that a "007" item hides the quantity while other kinds show "x " plus the amount.